When a user opens one subject list of comics or chapters and then opens a second one, the second screen should show exactly its own items. The two lists can share entries: a comic or a chapter may appear in both. Neither screen should drop, duplicate or reorder items because of what an earlier screen loaded. Nothing in the comics job tests checks this today, so a regression here could ship unnoticed. I want a test that covers both the comic subject list and the chapter subject list, opened one after the other.

The jobs tests build presenters through the `presenter(...)` helper and share one recording view. They wait on `refreshUI` through `Recorder.until` and `view.calls`, or through `view.await`. No existing test opens two instances of the same list screen in a row, and that is where per-screen state could go wrong. For example, something shared between instances might filter out items already seen, or carry them over into the next screen. I need to check that against the presenters and models themselves. The test only asserts the outcome a user would see.

The fixture data matters. "Chapters to start with" holds comics 1 and 3. "Everyday scenes" holds comics 1, 2 and 3, so it overlaps the first set. The second `CartoonSubjectListPresenter` must end with three cartoons. A count of one or two would mean the overlap was dropped, and a larger count would mean leftovers from the first screen. Chapters work the same way: the first set is 101, 201 and 301, and the second is 102, 202 and 101. I assert that the second `ChapterSubjectListPresenter` starts with "102". That catches the first screen's chapters appearing ahead of the second screen's, and it catches 101 being moved to the front. Each presenter gets a fresh list, so anything stale has to come from elsewhere.

The view is shared, so the `refreshUI` count adds up across all four loads. I wait for more than 0, then more than 1, 2 and 3, so each wait matches one load in order. Each presenter is paired with the other list's model class, which looks unusual. I still need to confirm against the helper's signature that this is the pairing those presenters expect. The change needs two new model imports and nothing outside this test file.